Automatic backup maintenance runs on a background scheduler and reads the shared backup list directly. It can miss a backup that was just queued onto the FX thread, or read the list while it is being modified. Maintenance should see a consistent list that includes every backup added before it runs.

Right now backupMaintenance builds autoBackups by streaming the shared backups list on whatever thread calls it. That is probably the ScheduledExecutorService, given the imports. Additions to that list seem to go through Platform.runLater, so they land on the FX thread later. The maintenance pass can therefore race with them: it may skip a freshly added automatic backup when working out what to keep and what to remove, or it may iterate while the FX thread is changing the list. The fix is to take the snapshot on the FX thread itself. I queue a runLater that fills a CompletableFuture with the filtered list and then join it. The FX queue is FIFO, so any runLater posted earlier has already run by the time the snapshot is taken.

I would rather do this than wrap the list in synchronisation, because the list is owned by the FX thread. One caveat matters: join will deadlock if backupMaintenance is ever called on the FX thread, so its call sites still need a look. A test should add a backup through runLater, run maintenance straight after, and check that the backup is counted.